The new create-activity screen cannot create anything. Tapping the create button does nothing. The time, age and star rows open no pickers. The type grid shows no types. If creation were reached, the minimum age would carry the cover image URL, and no type or maximum age would be sent. A quick second tap could create the activity twice. A photo's URL can also end up pointing at a different upload. The screen should let a user fill in every field, send correct values once, and allow a retry after a failure.

As the screen stands, the click handler listens for R.id.creat_act, but the button is found as R.id.goto_next and stored in creat_act. So the tap never reaches creatActivities. Even if it did, init never assigns mName or mEdit, and creatActivities reads mEdit.getText(), so it would probably crash. The type grid gets mAdapterType without it ever being built; the code fills strlist with the type names and then does nothing with them. I will wrap each name in an ItemActivitieTheme, build an AdapterActType from that list, and point mName at mEditTheme. The mName field is probably what the validation checks read.

The field assignment in creatActivities has a chained-assignment slip: min_age = short_pic = paths[0]. That sends the cover URL as the minimum age. type_id is never set and max_age is never set. I will send the type as the adapter's select_position plus one, since types are numbered from 1 in list order. I will read the age bounds back from the mAgestr text rather than keeping separate state. A choice like "18-22" splits into 18 and 22. "46以上" becomes "46-0", which gives 46 and 0, meaning no upper bound. Anything that does not split into two parts, such as "不限" or an untouched row, sends 0 and 0. Parsing the label keeps one source of truth: whatever the user sees is what goes out.

The three picker rows need handlers. For time_range_container I pick the start with mPopTimeDHMWheel1, and only after a valid start (checkStartTime) do I open a second wheel for the end, anchored on mTime. I will recreate the end wheel on every tap. Otherwise checkStartTime could compare a new start against an end left from an earlier round. The summary text shows the start alone until an end passes checkEndTime, and then shows both. For age_container I reuse one PopAgeRangeWheel and copy its currentage into mAgestr on dismiss. For star_container an items dialog offers 不限 plus the twelve signs. The constellation is sent as the position, 1 to 12, with 不限 sent as empty. That writes to mCreateActByUserDao at click time, so I still need to check that the DAO exists by then.

A double tap currently fires two requests. I will make creat_act unclickable just before loadData and clickable again in onDataFailed, so a failure leaves room to retry. The older CreatActActivity gets the same lock. I still need to check that its failure path also unlocks.

The upload callback builds the URL from the filename field. That field is shared, so if another pick starts before an earlier upload finishes, the earlier slot gets the later key. The callback's own key argument, s, is the name that this upload finished with, so I will use it for both paths[index] and the photolist entry.

Tests should drive the new screen end to end. The create button must respond, and the type grid must list the types. The age labels must map to the right min and max values, including the "以上" and 不限 cases. The constellation index must be sent correctly, and the end time must be re-picked after changing the start. A second real touch while a request is in flight must not create a second activity, and the button must work again after the server fails. The shared helpers in CreateActivityTest now take any Activity, and chooseShop also takes a row id, so both screens can use them, and a touch helper sends real touch events so the clickable flag matters.